Moving a stay again after it was already moved into another room (the new part of an earlier move) goes wrong. When the chosen room is taken, the free rooms for those nights should be offered, and the move should split that part like any other. Neither the guest's earlier part in the first room nor other guests' stays may be touched.

The macro that classifies the move into moveType calls the searches for the stay's first part (macros 94 and 95). Those searches leave the first part's reservation in field 0 of record 53. Macro 23 later saves that record, so a stay that came from a move is probably written back under the wrong reservation. That risks the earlier part or another stay. The classification should leave no trace. So I read __recrd(53,0) on entry and put it back with __setRecord(53,0,…) just before return 1. I prefer this to changing what macros 94 and 95 leave behind, because other callers may rely on that. I still need to check whether the method returns anywhere else before the restore.

In __mac128, the count of clashing occupancies reads the occupancy that follows the next day. When that read fails, it sets conflictCount to -2 and jumps straight to reading the saved record back. A failed read only means that no occupancy of this room, or of a room after it, ends after that day, so the day is free. I set I_BELEGUNG001 field 3 to -1 instead. That makes the following room comparison take the same free-day path used earlier in the loop. A test should move two stays into 101 and 102, then move Berg's part in 102 again. It should check that 101 is refused, that 103 and 104 are offered, and that picking 103 splits only the part in 102.